When the club finder first opens its list, the map slides twice and the first list loses clubs around the user's location. For example, from a spot between two Amsterdam gyms, only one may appear. The map should slide once as the list opens, and the list should show the clubs on either side of the fix.

Today the list-opening set in ClubFinderAnimator moves the list to the top and hides the finder. When that set ends, ScaleUpOnEndListener starts the FAB scale-up, with a 200 ms delay and a 400 ms bounce. STATE_LIST is pushed only when that scale-up finishes, through an AnimationStepListener. The set's slide probably moves the map and causes a reload during that window of about 600 ms. The reload still finds the first state, so it plays the opening again, along with its slide. That second slide shifts the area, so one of the neighbouring clubs falls out of it.

My fix is to push STATE_LIST via ClubFinderNavigation at the very start of onAnimationEnd, before the scale-up is built, and to drop the step listener from the scale-up. I could shorten or remove the delay instead, but that would only narrow the race, not close it. The class doc and the comment in ClubFinderAnimator need to describe the new order. A test should open the finder at a fix lying between Canal Fitness and Demo Gym, wait through the opening and any reload, and assert that both names are listed. The existing Amsterdam test needs a finder-opening helper that takes coordinates.